The settings screen no longer builds. It imports UserManager and AppUtils from old package locations. Its clear-cache confirmation dialog also overrides listener callbacks under names that ConfirmDialog's listener interfaces probably no longer declare. It needs to compile against the current classes, and clearing the cache should still log the user out the same way.

Right now SettingActivity imports manager.UserManager and utils.AppUtils. The clear-cache dialog overrides onNoClick on ConfirmDialog.NegativeClickListener and onYesClick on ConfirmDialog.PositiveClickListener. The other screens being touched in the same change share this pattern: CancellationActivity, SdosOnlineFragment, the vertigo training fragment and SdosEmcxFragment. They all point UserManager at com.lanrivo.sdos.common.UserManager and AppUtils at app.image.AppUtils, and they rename the overrides to onNegativeClick and onPositiveClick. So the cause is probably a relocation of these classes and a rename of the dialog callbacks. Because of the @Override annotations, the old method names will fail to compile. I'm updating the imports and method names rather than adding compatibility shims, so everything ends up on one convention.

The bodies stay as they are. No still dismisses the dialog. Yes dismisses it, calls saveToken("") and setLoggedIn(false) on UserManager, and then carries on with the rest of its logic. I still need to check that the relocated UserManager keeps those method signatures. I also need to check that app.image.AppUtils still exposes whatever this activity calls. A quick check after building: tapping 确定 clears the token and logs out, and tapping 取消 only closes the dialog.